The geoprocessing linear-unit wrapper handles its unit kind badly. The two-string constructor takes a free-form second string for the unit, so callers can pass anything. Reading the unit back treats the native result as a handle to a wrapped object, when the native layer deals with a plain enumeration value. Callers should be able to build the parameter from a typed unit and get a typed unit back.

Today CoreGeoprocessingLinearUnit has a constructor taking (String text, String text2) that forwards both strings to nativeCreateWithTextText2. getUnit() calls nativeGetUnit, which returns a long, and wraps it through createCoreGeoprocessingLinearUnitsFromHandle as if the unit kind were an owned native object. The unit kind is really a small fixed set of values: centimeter, meter, kilometer, the US survey units, point, and a few more. Handling it as a handle means wrapper lifetime bookkeeping for something with no native lifetime at all. It is also probably wrong at the JNI boundary.

CoreGeoprocessingLinearUnits will become a Java enum with getValue() and fromValue(int). I'll change the constructor to take that enum and pass its int value to a renamed native creator. getUnit() will take an int from nativeGetUnit and map it through fromValue. I prefer this over keeping the string overload, because the typed parameter stops bad input at compile time. fromValue throws UnsupportedOperationException on an unknown integer, so any native-side drift will show up loudly. Passing null to the constructor would throw a NullPointerException, and I'm accepting that. The matching native functions need new signatures, and any callers of the string overload need updating.

A test should create the parameter with each enum constant and check that getUnit() returns the same constant. Given what fromValue does, an unmapped native value should raise the exception.